The favourite toggle handler in the announcement list adapter declares a local variable, `addReadNotice`, in each of its three branches. The variable is used once and then dropped, and its name suggests read tracking when the task actually adds or removes a favourite. This makes the click logic harder to read than it should be. The same single-use local pattern shows up in other screens as well. The cleanup should make each branch start its favourite task directly, with exactly the same arguments and the same behaviour as now.

In the adapter's favourite click handler there are three branches. When `favList` equals "YES", it builds an `AddRemoveFav` with the item's favid and the "REMOVED_LIST" mode. If the item's favid is non-null and non-empty, it builds one with the favid and "REMOVE". Otherwise it builds one with the item's id and "ADD". Each branch assigns the task to a local called `addReadNotice`, and the next line only calls `execute()` on it. That name is misleading, since nothing here is about reading notices. The two-line form also makes the three branches look less alike than they really are.

I'll chain `execute()` directly onto the constructor in each branch and leave every argument as it is. That means the same `mActivity`, `sfl_fav`, `tv_add_remove_fav`, the list, `getAdapterPosition()`, `this`, and the mode string. The order of evaluation stays the same, so the constructor still sees the position exactly as it did. I thought about renaming the local instead, but nothing else reads it, so removing it is the simpler fix. I'm also not merging the three calls into one with a computed mode and id. That would change the shape of the branching for no gain and would risk mixing up which id goes with which mode.

The same cleanup fits other single-use locals in the project, such as permission checks, API controllers, nested adapters, and fragment managers. Where a local was the only use of an import, that import should go too. A test should pin down that each branch still passes the right id (favid or id) together with the right mode string, and that a null or empty favid still goes to "ADD".